AreaItem exposes the area's own name through a getter called getName2(), while getName() returns the external image name. The name is misleading, and callers across adapters, pages and the cache keep needing comments to explain it. The name should say plainly that it returns the area name.

Right now AreaItem.getName2() returns the name field, and getName() returns externalImageName. Every list adapter, the detail and config pages, the converter screens, HomeCache.getIdsByName and a UI test all call getName2() to show or compare the area's label. The "2" suffix tells a reader nothing, and next to getName() it invites mix-ups. I will rename it to getAreaName(), which matches the existing getAreaId(). I considered swapping it so getName() returns the area name, but that would quietly change what current getName() callers receive. I am leaving getName() alone.

This is a pure rename, so behaviour stays the same. getIdsByName still compares with inputName.equals(...), so a null inputName on a floor that has areas still throws. Every call site and doc comment that mentions getName2() has to change, including the test in AreaLightTest. Any remaining callers in files I have not updated still need a check, since the build will fail on them. Existing tests that locate areas by name should keep passing once their getName2() calls are renamed.